The DialogInappBinding class for the in-app dialog does not work as a normal view binding. Its interface import resolves to a bare `viewbinding.ViewBinding` package rather than the AndroidX one. It also looks up its four child views through an unclear helper, `d_2.j`, imported from a `com.bumptech.glide` package. The class should implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX lookup. That lets it compile against the AndroidX library and behave like the project's other bindings.

Right now `bind` in DialogInappBinding sets `id` before each lookup. It then fetches contact_inAppDialog, msg_inAppDialog, ok_inAppDialog and title_inAppDialog through `d_2.j(R.id.…, rootView)` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The class claims to implement `viewbinding.ViewBinding`, which is not the AndroidX interface. The helper is an oddly named function from a Glide package whose argument order is id-first. Its meaning is unclear, and it is a strange dependency for a binding class. The sibling binding classes (ItemLocalRoomBinding, DialogSavedRoomBinding, DialogPromotionBinding and others) share the same problem, some with `binding.ViewBinding` or `n5.a_2`, so I am fixing them together.

I am replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, and switching the import to `androidx.viewbinding.ViewBinding`. I am not keeping `d_2.j` behind a wrapper, because the AndroidX call already returns null for a missing child, which is what the break logic expects. The casts, the lookup order and the `id`-before-lookup pattern stay as they are, so the reported missing id does not change. A test should inflate the layout and confirm all four fields are non-null. A second test should use a root lacking one child and check that the thrown exception names the first missing id in lookup order.